Rotated photos (ones with a non-zero Exif orientation) come out wrong in the picture viewer and in the resize-and-save path. The shown image gets blown up or collapses instead of being fitted to the target size. The saved copy can end up at the wrong size. On top of that, the input and output file streams are left open whenever something fails partway. I want rotated images scaled to fit the requested dimensions, never enlarged for display, and every file stream closed on every path, so failed saves stop leaking file handles.

When the Exif degree is non-zero, the display path builds a Matrix that rotates and then scales by Math.max(w1 / dstWidth, h1 / dstHeight). That value is the original size over the target size, which is greater than one whenever we are shrinking. postScale with it magnifies the bitmap instead of reducing it. It is also probably integer division on int dimensions, so the result is truncated. The save path scales by w2 / w1 and h2 / h1, which is again probably integer division, so it collapses to 0 or 1 in most cases. Both formulas also use the original image dimensions. The bitmap actually handed to createBitmap has already been decoded, probably with downsampling, so its real size is b.getWidth() by b.getHeight(), not w1 by h1.

For display, I compute the factor in float from the decoded bitmap: the smaller of dstWidth / b.getWidth() and dstHeight / b.getHeight(), clamped to at most 1f so a small image is never enlarged. For the save path the intent is to reach exactly w2 by h2, so I keep separate horizontal and vertical factors but compute them as float w2 / b.getWidth() and h2 / b.getHeight(). I considered only adding float casts to the existing expressions. That would still scale against w1 and h1, which are the wrong sizes after downsampling, so I use the bitmap's own dimensions.

The stream handling has a separate problem. InputStream is, outStream, fis and fos are declared inside the try, so an exception from decoding, compressing or the channel copy leaves them open. I hoist all four to null-initialised locals before the try and close them in a finally through a small static helper that skips nulls and swallows close-time IOExceptions. There may already be explicit close calls on the happy path further down; I still need to check those. Closing a file stream a second time is harmless, so they can stay. The FileChannels come from fis and fos and are released when those streams close. I need java.io.Closeable imported for the helper's parameter.

A test should decode a JPEG carrying a 90-degree Exif tag and check two things. The displayed bitmap must fit within dstWidth by dstHeight and must not exceed the decoded size. The saved file must come out at w2 by h2 rather than empty or unscaled. A zero-rotation image should still take the copy branch unchanged. A failure case, such as an unwritable dstPath, should return without leaving the source stream open.